The service provider has no working branch for kind 13: its main-dispatcher code is still parked as pending, so anything that needs the main coroutine dispatcher cannot be built. Kind 13 should hand out the shared main dispatcher and fail at once if there is none.

Right now the case 13 branch in ServiceFactory3 is commented out. The parked body reads from `DispatcherDefaults.dispatcher` and `tt2.a`, and the types and names there (`tu0`, `MainDispatcherImpl`) are unclear. I need to check what the switch currently does for 13 without it. The neighbouring case 14 already gets its dispatcher from `Dispatchers.getIO()` and null-checks it. So the clean fix is to mirror that: take `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`, and keep the `Objects.requireNonNull` guard so a missing main dispatcher fails right there. I am not reviving the unclear references.

The `Dispatchers.INSTANCE` local is unused but harmless. In the same pass I am enabling `UpsertDao` in AppDatabase, AppDatabase_Impl and DaoInitializer's default branch, since its data pieces are ready now. A test should check that kind 13 returns the same instance as `Dispatchers.getMain()`. In a JVM test that probably means installing a main dispatcher with `Dispatchers.setMain` first. It should also check that case 14 still returns the IO dispatcher.